The static accessor on App that hands back the shared SelfcareSessionManager is called applyLocale, yet it changes no locale. It only casts the shared session to SelfcareSessionManager. Every caller reads as if it were touching language settings when it just wants the session manager. This includes the login tests, widgets, wear services, URL handling, the drawer and the matrix loader. That misleads anyone reading or debugging those paths. The accessor should carry a name that says it returns the session manager, and every caller should use that name, with no change in behaviour.

Today App.applyLocale() does one thing: it returns getSession() cast to SelfcareSessionManager. Its doc comment says the cast holds because createSession always builds a SelfcareSessionManager. Nothing in its body touches a locale. The name probably just stuck at some point, and it now actively misleads. In WearListenerService, for example, the call sits just after WearDataSync.sendLocale, with only the analytics trackEvent call between them. A reader could easily assume it applies that locale when it only fetches the manager.

I am renaming the method to getSessionManager and keeping the signature, return type and body the same. I am not adding a second, correctly named method beside the old one and deprecating applyLocale. This is an app, not a library, so every caller is in the project and can be updated at once. Keeping the old name around would only prolong the confusion. I am also not swapping callers over to casting getSession() themselves. That would scatter the cast, and the single accessor exists to keep the cast and its justification in one place.

The callers to update include the following:
- WearUsageDataSyncTaskService.onRunTask
- UrlSchemeService's handler
- DrawerBaseActivity's profile building
- WheelWidgetProvider and UsageWidgetProvider, including the static getSubscriberName
- MatrixLoader
- WearListenerService, in both onCreate and the locale path
- WidgetSplashActivity, in three places

The tests need the same update. In this file that means the storedUser helper and each login, relogin, multi-user and empty-subscriber test that asserts isLoggedIn or reads userDataManager. DashboardTest also changes in its pin and logout checks. Further files likely reference the old name too, so I will search the whole project, resources and any reflection-style lookups included, before I am done. Otherwise the build will break on a missing symbol.

Since the behaviour is unchanged, no new test is needed. The existing tests should keep passing after they compile against the new name. That covers storedUser finding the logged user by pinManager.loggedUserId, isLoggedIn staying false after a failed password or a wrong SMS code, and two users existing after a second login. Their passing confirms the rename altered nothing but the name.